The companies loader's content observer reacts to data changes on whatever thread sends the notification, often a background writer thread. That thread then reloads the loader, whose state belongs to the main thread. Change notifications should trigger reloads on the main thread so loader state stays consistent.

CompaniesLoader creates its CompaniesContentObserver with a null handler, once per loader lifetime in onStartLoading. With a null handler, onChange runs on the notifying thread. A write's notification comes from the writing thread, so the reload ends up poking loader state off the main thread. The fix is to give the observer a Handler built on Looper.getMainLooper(). ContentObserver then posts onChange there. I'm using the main looper explicitly rather than a plain new Handler(), because that would bind to whatever looper the calling thread has, and I don't want to rely on onStartLoading's caller for that.

The same null-handler pattern appears in FavoriteCompaniesLoader, the io-package CompaniesLoader and AbstractLoader.getContentObserver, so they all get the same handler. The registration-once guard doesn't change. A test should notify the URI from a background thread and assert that onChange, and therefore the reload, runs on the main looper.